Every Robolectric test class in the draw test package repeats the same setup. Each one has a @Before host() block that binds a freshly created NoteSavingService to the application, plus the same recursive helper that flattens a view tree. Keeping five or more copies of this in sync is brittle, and one change to service binding means editing every class. The classes should share this setup while keeping their behaviour exactly the same.

Today DrawPdfTest's host() does three things before each test. It gets the application from RuntimeEnvironment, creates NoteSavingService through Robolectric.buildService, and registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. Its views() is a recursive listOf(v) plus the flatMap over the children of a ViewGroup. PaperTest, StickyTest, ClearPageTest and RulerTest contain character-for-character copies of both. The shared Draw helper object already serves the package, so moving both pieces there as bindSavingService() and views(v) is the natural home. That beats a base test class, which would force inheritance onto classes that already work fine as standalone @RunWith(JournalTestRunner::class) classes.

Each class keeps thin one-line delegates, so call sites like views(activity.window.decorView) don't change. The ComponentName and NoteSavingService imports become unused and go away. I'll also need to look at whether the RuntimeEnvironment, Robolectric and ViewGroup imports are still used elsewhere in each file. DrawNoteTest and CanvasTest now build their reopened activity directly with setup().get() followed by Draw.idle(), so whatever Draw.open did probably needs a look as part of reshaping Draw. No new test is needed. The existing suites passing unchanged is the check that the binding and the view traversal behave the same.